The screen state classes across the Android app don't agree on how to name loading, error and result fields. The fund screen's overview and campaign list states use `errorMessage` for the user-facing text, `error` for the raw failed `ApiResult`, and `overview` for the loaded data. Other screens use `loading`, `error`, `failure` or something else again. I want the fund screen's states to follow one shared convention: `loading`, `error` (the message text), `failure` (the failed result) and `data`. Then UI code and tests can read every screen's state the same way, and the field names don't get mixed up.

Right now `FundViewModel` writes `errorMessage` with the human-readable text and `error` with the whole `ApiResult.Failure`. So a field called `error` holds an object, not the text shown to the user, which is exactly the confusion I want to remove. On success the overview state is built as `FundOverviewState(overview = result.value)`. Other view models in the project are moving to the same vocabulary: `WorkViewModel` is going from `isLoading`/`message` to `loading`/`error`/`failure`. I'll align the fund states with that and rename the overview payload to `data`.

The logic itself doesn't change. Starting a refresh still sets `loading = true` and clears both the message and the failure. A failed result still stores `result.message` as the text and the result itself as the failure. A thrown non-cancellation exception still sets only `loading = false` and the text: "Не удалось обновить сводку фонда. Попробуйте ещё раз." for the overview, "Не удалось обновить список сборов." for the list. The generation checks and the success path that clears the message stay as they are. This is a rename plus a switch of meaning between the two fields. Because the old `error` and the new `error` have different types, I can't just re-point a few references. Every read site has to move, or the compiler will catch the type mismatch.

Besides the view model, I need to rename the fields in `FundOverviewState` and the campaign list state, and update the composables that read `errorMessage`, `error` and `overview`. Any tests asserting on those fields need updating too, and that probably includes places outside the fund screen that reuse these states. Tests should check three things after a failed load: `error` equals the failure's message, `failure` is the same `ApiResult.Failure`, and `loading` is false. After a retry starts, both `error` and `failure` are null. After a successful overview load, `data` holds the value.